The null checks across our repository and use-case classes, including the event category manager, go through a helper imported as `a0.t.d.i` with a method named `a`. The name says nothing, and the same call handles both kinds of check: rejecting null arguments and rejecting null values returned from other calls. Nobody reading these guards can tell which kind is meant without opening the helper. I want every guard to clearly say what it checks, with the argument and value names it reports kept as they are and the same throw-on-null behaviour. Each class should be readable on its own.

Every public entry point in EventCategoryManager follows one pattern. It tests an argument for null and, if the test fails, calls `i.a("name")` and then `throw null`. That covers the constructor's four use cases and the `tagsObject`, `location`, `prefix` and `subscriber` arguments of the methods. Two methods also pass a returned value to a two-argument `i.a`, along with a descriptive string: `getCategoriesNear` checks the result of `getSuggestionsSync`, and `getCategories` checks the result of `getEventCategorySearchHistory`. So `a` is overloaded. The one-argument form is a parameter check and the two-argument form is a check on an expression's value, and the call site gives no hint of which is which.

The fix is to call the Kotlin runtime's `Intrinsics` directly. Parameter guards become `checkNotNullParameter(param, "name")` and returned-value guards become `checkExpressionValueIsNotNull(value, "…")`. That makes the intent plain at each call site and needs no new helper of our own. I could write a local wrapper with a better name, but the neighbouring classes need the same edit (BannerCloudRepository, AvatarTagRepositoryImpl, RecommendationCloudRepository, RecommendationsRepository, DeleteEntityReviewUseCase and others). A shared standard name is easier to recognise than another in-house helper. I keep the name strings exactly as they are, including the `\u2026` abbreviations in the expression messages, so any error text that logs or tests look for stays the same.

The control flow does not change. I leave every `throw null` in place after the new calls. `checkNotNullParameter` is only ever reached when the argument is already null, so it should throw before `throw null` runs. `throw null` stays as a fallback, and it also lets the compiler see that each branch ends. In `getCategoriesNear` and `getCategories` the value is returned right after the check, so the non-null path behaves exactly as before. `getSuggestionsSync` is declared @Nullable, so its check is the one most likely to fail in practice, and I also reword the comment that names the old call.

There are edge cases. The exception type and message could differ from what `i.a` produced. The Intrinsics parameter check probably throws a NullPointerException naming the parameter, and the expression check probably throws an IllegalStateException. I need to confirm what the old helper threw and see whether any caller catches a specific type. The statement in `getCategoriesNear` that reads `userId` from `getCurrentUser()` is outside this change. It still fails if there is no current user, and I won't touch it here. The boxing of `radius` in `fetchCategoriesNear` also stays as it is.

There is more to change. The Kotlin standard library has to be on the compile classpath for `kotlin.jvm.internal.Intrinsics`, so I need to check the build setup for that. Every other file that imports `a0.t.d.i` needs the same swap, and each one-argument or two-argument call has to be mapped to the matching Intrinsics method. Once nothing refers to `a0.t.d.i`, I can check whether it can be deleted.

A test should create EventCategoryManager with each constructor argument set to null in turn, and call each method with each guarded argument set to null. It should check that an exception is thrown, that its message contains the parameter name, and that no use case was called. It should stub `getSuggestionsSync` and `getEventCategorySearchHistory` to return null and expect a failure instead of a null return. With non-null stubs it should check that the exact list instance comes back unchanged.